The view-binding code for the Ohm's-law 888 formula fragment looks up its layout and all thirty views by raw integer resource IDs. Nobody can tell which view a number means, and the missing-view error path also records a bare number. Worse, those integers are only valid for one particular build of the resources. If resources are added or reordered, the lookups can silently point at the wrong views. I want every lookup tied by name to the actual layout and view IDs, with unchanged behaviour: same views, same order, same failure handling.

Right now the inflate method inflates the layout with the literal 2131558559 and then walks a deeply nested chain of ViewBindings.findChildViewById calls, each one using a literal ID. Before each lookup it sets the local i to the same literal, so when a lookup returns null, the failure path can name the view that is missing. The chain covers one leading TextView, then 24 ExpressionViews in three groups of eight, then two TextViews, a ProgressBar, a ScrollView and a final TextView. All thirty must be found before the positional constructor builds the binding. Every one of those IDs is a magic number.

The root problem is that these integers are generated values that the resource compiler assigns. They mean nothing to a reader. They also stay correct only while the resource table keeps the exact same numbering. Any change to layouts or IDs elsewhere in the app can shift them. Then the code would inflate the wrong layout or cast an unrelated view, and that fails at runtime rather than at compile time. The fix is to reference the generated R class by name: R.layout.fragment_form_legge_ohm_8_8_8 for the layout, and R.id.bifase_textview, R.id.formula_bifase_1_view through R.id.formula_bifase_8_view, the matching monofase and trifase series, R.id.legenda_textview, R.id.monofase_textview, R.id.progress, R.id.scrollview and R.id.trifase_textview for the views. That means importing it.Bratatix.calcolielettrici.R, since the class sits in another package.

I considered other options. One was to define local constants with readable names that hold the same integers, which would keep the nesting untouched. That improves readability but still hard-codes the numbers, so it does nothing about drift. Another was to rewrite the whole thing as a flat sequence or to use a generated binding class. That is a bigger, riskier change to a method whose structure already encodes the "first missing view stops the chain" rule. Swapping literals for R references keeps the structure, order and nesting exactly as they are and changes only where the values come from.

The main thing to check is the mapping itself. Each symbolic name must resolve to the view that the old number meant, in the same position. The nesting assigns each found view to a specific constructor argument, so a swapped pair, say formula_monofase_3_view and formula_monofase_4_view, would compile cleanly and quietly put expressions in the wrong slots. The assignment to i must use the same R.id as the lookup right after it, or the error would name the wrong view. The casts also matter. The ProgressBar and ScrollView entries must refer to IDs whose layout elements really are those classes.

Nothing else in this file has to change. The later part of the method that calls the constructor and builds the exception from i stays as it is. I should still confirm that the layout XML actually declares every one of these IDs under these names. Otherwise R will not compile, which is the point, but I want to know before the build fails.

A test should inflate the fragment's binding against the real layout and check that it succeeds. It should also check that a few representative fields, such as one view from each of the bifase, monofase and trifase groups, plus the progress bar and scroll view, are the views carrying the expected IDs. A second test, with a layout that is missing one ID, should check that the error names that view's resource.